Inviting an administrator from the add-user screen does not reach the right installation. The invite request carries the user's access token where the installation's identifier belongs, so the new admin is not attached to the installation being managed. The invite should target the current installation, keeping the typed email and the ADMIN role. The screen must also keep working with its view contract, whose callbacks have new names: the keyboard's done action, the toolbar setup and the invalid-email display. It must keep using the host accessor that other fragments now use.

Today sendAdminInvite hides the error text, resets the input colour to simon_black and removes the alert drawable. It then calls presenter.showSecurityEdit with presenter.getAccessToken2() as the first argument, followed by the untrimmed email, "ADMIN" and null. That first argument looks wrong. The call is about one installation, and the other experience fragments already look things up with presenter.getInstallationId(). Passing an auth token where an installation id probably belongs would explain why invites fail or land nowhere. I'll pass getInstallationId() and leave the other three arguments alone. Trimming the email, or changing the role or the last argument, isn't part of this, and the doc comment still promises the text goes out untrimmed.

The rest is following the view contract, which has been reshaped elsewhere. onSendInviteRequested becomes onImeDone and still just calls sendAdminInvite. showError, which builds the toolbar, becomes showProgressDialog. That matches GoodMorningExperienceFragment and CreateExperienceFragment, where showProgressDialog is the toolbar hook. showInvalidEmail becomes hideInstallationUser. The name fits badly, but the body stays the same: the sign_in_invalid_mail text, made visible in simon_light_red, with the alert icon on the input. hostActivity becomes attachedHost, in line with the getAttachedHost() accessor the new fragments use. I'm not inventing my own names here because the overrides have to match the interface exactly, or the fragment won't compile.

The doc comment on sendAdminInvite points at the method that sets the error state, so it has to name hideInstallationUser now, or it will send a reader to a method that no longer exists. The toolbar still gets built only while a host is attached. Cancel still forwards to the host's back press, and the right action still does nothing. I'm not touching that null-host path. I should check that the presenter, and anything else implementing or calling InstallationUserView, uses the new names, and that getAccessToken2 isn't left unused in a way that matters.

A test should pin down the fix itself. With a known installation id and an email that has surrounding spaces, triggering onImeDone should call showSecurityEdit with that installation id, the exact untrimmed text, "ADMIN" and null. It should also check that a call to hideInstallationUser, followed by a send, leaves the error text gone, the colour back to neutral and no compound drawable.